The application class and the search-related code refer to the music database helper and the hot-keyword utility by names that probably no longer match what the music module provides, so the app likely does not build. On first launch, startup should again create the local music database. The background sync should again preload the hot search keywords, so that search history and hot keywords keep working as before.

Right now `initLocalDatabase` reads the "dbfirst" flag from the "sp" preferences. If the flag is empty, it builds an `AudioDatabaseHelper`, calls `getWritableDatabase()` to force creation, and stores "1". The sync block calls `HotKeywordsUtil.loadHotKeywords()` inside a try. On failure it sets `syncSuccess` to false and logs the error. Both references are out of step with the music module's helper and hot-keyword classes. I could add thin aliases under the old names. That would leave two names for one database helper, though, and every other caller would still need fixing. So I point `BaseApplication` straight at `DBMusicSQLiteHelper` and `SearchHotkeywordsUtil.initCategroyTag()`. The oddly spelled method name is what I call, as is.

The same switch has to happen in `SearchActivity`, `SearchHistoryAdapter`, `LoginSuccessTask`, `LeachBroUtil` and `PlayRecordDbUtil`. In `SearchActivity`, the keyword list now comes from `getHotList()`, and the play service calls become `getPlayListSize()` and `getPlayPosition()`. The first-run flag logic stays the same, so existing installs will not create the database again. I still need to check that the helper opens the same database file and has a `search_history` table, otherwise users lose their history. I also need to check that `initCategroyTag` actually fills what `getHotList` returns. Tests should pin down three things. A first launch creates the database and sets "dbfirst", and a later launch skips that step. An exception during keyword init leaves `syncSuccess` false. The search screen shows the preloaded hot keywords.